The library's content and assessment detail screens have no way to act on an item. A teacher cannot give a content to groups or students, cannot give an assessment to students, and cannot create the assessment attached to a content. Those screens need these actions, and they need to learn whether each call succeeded or failed so they can report the result to the teacher.

Today IntroService holds Rx subjects such as assignContent, assignAssignment and createAssessment. Each has an observe accessor, and submitRequest drives its own Retrofit callbacks by hand. Nothing reaches the library's assignContent, assignAssessment or createAssessment endpoints. The library's suspend-based LibraryApiService is coroutine-only, but the detail screens work through AssignmentViewModel, which already turns IntroService subjects into LiveData. So I'll add Call-based methods alongside LibraryApiService, in LibraryAssignApi, and enqueue them from IntroService. The assignment view model can then expose them like its other outcomes. Content assigns and assessment-to-student assigns both report on the existing assignContent subject, so one observer covers every give-to. Creating a content's assessment gets its own PublishSubject, because its payload is a Holder and not a ResponseBody.

Rather than repeat the anonymous Callback from submitRequest three times, I'll write one generic relay. On a response it emits Success when the body isn't null. A null body means an error status or an empty reply, and for that it emits Failure wrapping HttpException(response). A transport error emits Failure(t). A test should pin down those three paths for each method and check that the right subject receives each one. Emitting Loading first would be worth a look later.